The item binding for the passenger-info card in the air-ticket passenger edit list still exposes its views as infoText, changeCard, ivEditIcon and rightText. The other binding classes being reworked alongside it now use plain positional names such as textView1, textView2, imageView and titleView. I want this binding to follow that same scheme: textView1, textView2, imageView and mediumBoldTextView. Its behaviour must stay exactly the same, and the passenger adapter must keep showing the card name, the card-info line and the orange "complete your ID" prompt as it does today.

Right now ItemEditPassengerInfoLayoutBinding holds a ConstraintLayout root and eight required children. Four of them have names tied to what they do: infoText, changeCard, ivEditIcon and rightText. The other four already have neutral names: checkBox, textView3, firstView and textView4. The static bind method looks up each child by a fixed numeric id, starting with 2131296621 for the info line and 2131296646 for the second text view. If any lookup returns null it breaks out of the missingId block. When all lookups succeed it passes the views to the private constructor in a fixed order. The root is cast to ConstraintLayout, so a different root type fails with ClassCastException.

The need is consistency, not a bug. The receipt bindings I am touching in the same pass now name their fields by type and position: button, imageView, titleView, textView1 through textView3 or textView4. This binding is the odd one out. I will rename the four semantic fields to textView1, textView2, imageView and mediumBoldTextView. That way every binding in this group reads the same, and callers never have to guess which style a given class uses.

I am renaming the fields outright rather than keeping the old names next to the new ones. Aliased fields or getters would leave two names for the same view, and that defeats the point of having a convention. I also will not touch the ids or the lookup order. The numeric ids, the view types, the constructor argument order and the ConstraintLayout cast all stay as they are. So bind still resolves exactly the same views, in the same sequence, and still fails at the same first missing id. The error path builds its message from the resource name behind the id left by the break. Since the ids do not change, that message should still name the layout's own resource ids, not the new field names. That mismatch is acceptable, but anyone debugging will need to know about it.

The rename has to be applied evenly in four places: the field declarations, the constructor parameters and assignments, the local variables in bind, and the final constructor call. If I miss one, the build fails, which is at least loud. The subtler risk is getting the argument order wrong in the constructor call. That would bind a view to the wrong field, and because textView1 and textView2 are both TextView, the compiler would not catch it. I will check that the call order is textView1, textView2, checkBox, textView3, imageView, firstView, mediumBoldTextView, textView4, matching the constructor.

Outside this class, EditAirTicketPassengerInfoAdapter reads rightText for the card name and colour, and infoText for the card-type line and its visibility. Those references become mediumBoldTextView and textView1, with the same baseline, full-card and incomplete-card logic. Any code that still uses changeCard or ivEditIcon, probably a click listener for switching cards or an edit icon, needs a look and the same rename.

A test should inflate the layout and call bind. It should check that textView1 is the view with id 2131296621, textView2 is the one with 2131296646, and imageView and mediumBoldTextView match their ids too. It should also confirm the adapter still shows the orange prompt and hides textView1 when the default card is not full.